The gift detail dialog displays the wrong figure in its "remaining" (surplus) field. Players see a number that does not reflect how many of that gift are left. The field should show the gift's actual remaining quantity so players can judge availability before trying to claim.

In GiftContentDialog, the surplus TextView (ds_tv_gift_surplus_detail) is filled with giftDatas.getHad(). Judging by the name, getHad probably reflects how many were already taken or whether the user has one, not what remains. The gift data object also exposes getNum, which is probably the remaining count, so the surplus label should read from that. The name, deadline and other fields are set from their own getters and stay as they are.

The fix is just to swap the getter and keep the same "" + value string concatenation, so formatting is unchanged. I still need to confirm what the server puts in the num field and whether any other view, like a gift list adapter, shows surplus from getHad and needs the same correction. A test should build a gift object whose had and num differ, open the dialog, and assert that the surplus text equals num.